The widget helper class in the widgetUtils package is misspelled WidgetUtlis. That makes it harder to find and easy to mistype. Rename it to WidgetUtils everywhere: in the four-button list item factory, in the widget providers, and in any other caller. The build must stay green, and widget behaviour must not change.

In this item factory the only use of the helper is the language switch in the view-building path. It reassigns context through WidgetUtlis.updateLanguage(context, securePreferences) before inflating four_button_widget_list_item. The providers also call the same class. FourButtonWidget and ThreeButtonWidget use getDefaultLanguage, updateLanguage, isNetworkAvailable and isPowerSaveMode, and DoorLock uses getDefaultLanguage, updateLanguage and isNetworkAvailable. The problem is only the misspelled class name, so the fix is a pure rename with no change in logic.

I'm renaming the class rather than adding a correctly named alias or wrapper. A second name would leave two spellings in use and keep the confusion alive. The class file itself has to be renamed, and every import and static call has to switch over in the same change, or compilation breaks. Other files also change beyond the ones I've checked, so I'll search the whole project for the old name, including any non-Java references. There's nothing new to test. The check is that the project compiles, and that the widgets still pick up the stored language and still show the network and power-saver toasts as before.